This trader list screen still relies on the old `dream.base` helpers: the bottom choice dialog, the clear-button and text-change helpers, the base recycler adapter, the space item decoration, the number formatter and the item-click binder. Sibling screens such as the partner list have moved off them, and the old helpers should be retired. Move this screen to the app's current equivalents with no visible change in behaviour. Also fix keyword search: after scrolling further, typing a new keyword should load results from the first page, as the partner list already does.

Today the screen wires the country keyword box through `ClearButtonHelper.bind` and `TextChangeHelper.onTextChanged`. It opens a `BottomChooseDialog` for both the trade-size and trading-type pickers. It builds `TraderAdapter` on `BaseRecyclerAdapter` with `createHolder`/`bindHolder`, spaces rows with `SpaceItemDecoration(6)`, formats the bill count with `NumberFormatter.formatCount`, and binds row taps with `ItemClickBinder.bind`. Those are the last ties this file has to those `dream.base` classes. The partner-list activity beside it already uses the app-side replacements: `ListDialog` from `app.dialog2`, `LoadMoreAdapter`, `SpacingItemDecoration`, and `PushHelper` for the clear button and text listening. I want this screen to match it so the old helpers can go.

There is a real bug in the keyword listener. It sets `keyword` and calls `loadData()` but leaves `page` alone. The load-more listener advances the page before loading, so once the user has scrolled, a new keyword asks for a later page of the new result set. The partner list resets `page = 1` in the same spot and has a comment saying each text change starts a fresh first-page load. I'll add the same reset here. That is the one intended change in behaviour.

For the dialogs, `ListDialog` exposes the item listener through its `listView`, not on the dialog, so both pickers set `setOnItemClickListener` on `bottomChooseDialog.listView`. The handler bodies stay as they are, including the 1-based trading-type mapping. I'm keeping the local name `bottomChooseDialog` to limit churn. The adapter moves to `LoadMoreAdapter`, and its overrides become `createDataViewHolder` and `bindDataViewHolder`. In Goods6Sort the count override was renamed to `getDataCount`, so I need to check whether the method here that returns `dataList.size` needs the same rename. If it still overrides `getItemCount`, it would count only data rows and could drop the load-more footer. I'll compile against `LoadMoreAdapter` to confirm the override names.

For the bill count, `TradeSizeFormatter` already formats money and amount in this binder, so I'll use its `formatCount` too rather than pull in another number utility. Its output should be checked against what `NumberFormatter.formatCount` produced, because a difference in thousands grouping or units would show up on every row. Row clicks move to `CommonUtils.setClick`, which this file already imports. The call keeps the same holder, view and shared `dataList`, and the `companycode?.let` guard still makes rows without a code do nothing.

The other approach the code hints at is to keep the old helpers and wrap them. That would leave two sets of utilities alive, and the sibling screens have already chosen the app-side ones. Doing a straight replacement that mirrors the partner list keeps the two screens easy to compare. Once this import cleanup lands, any other screen still importing the old `dream.base` classes needs a look before those classes are deleted.

Tests should pin down the following. A keyword change after a load-more requests page 1 with the new keyword. Choosing an entry in either picker updates `trade_size` or `select_trading_type` and triggers the same parameter values as before. Tapping a row with a null `companycode` opens nothing, and a row with a code opens the analysis screen with the right code and `goodsCode`. Row spacing, the load-more footer and the formatted bill count look unchanged on a list long enough to page.